The dialog code that decides each popup's icon, title gradient, and button labels passes raw integer resource IDs such as 2131886853 or 2131165430. Nobody can tell which string, colour, or drawable is meant without looking it up. The numbers also break silently whenever the resource table is regenerated or a resource is added or removed, and the dialog then shows the wrong text or crashes. Every resource lookup in this dialog handler should refer to its resource by name, so the code is readable and stays correct across builds. Visible behaviour must stay the same.

Today DialogActionHandler builds its popups from hard-coded integers. It uses a fallback icon of 2131165430 when iconRes is null. The title gradient uses colour IDs 2131034300 and 2131034299. Each dialogAction branch calls getString with a bare number: "OPEN_SETTINGS", "THANK_YOU_DIALOG", "BOOST_UP_AD_DIALOG", "DISCONNECT", "UPDATE_AD_DIALOG", "CONNECTION_FAILED", "NO_INTERNET", "EXIT_SPEED_TEST", the rewarded branch, "REWARDED_NOT_AVAILABLE"/"RANDOM_AD_DIALOG", and the countdown coroutine. The rewarded path also tints the label with colour 2131034156 and sets drawable 2131165350 as the button background.

These literals are build-specific values that aapt assigns. They only match the current resource table. Adding a single string can shift them, and then a dialog quietly shows another string or throws Resources.NotFoundException. They also hide intent: nobody reading the code can see that 2131886853 is the "try again" label reused by CONNECTION_FAILED, NO_INTERNET, and the rewarded dialog's secondary button.

The fix is to import the app's generated R class (com.app.superFastVpnLite.R) and replace every literal with its symbolic name. That gives R.string.open_settings, close, watch_ad, buy_premium, disconnect, update, try_again, exit, get_reward, get_more_time, minutes and get_ready. The colours become R.color.gradient_start, gradient_end and app_button_text. The drawables become R.drawable.ic_dialog_default and bg_button_rewarded. I could define local constants instead, but they would just be the same fragile numbers under a name. Going through R lets the compiler check each reference and follow any renumbering. Control flow stays exactly as it is: the same branches, the same show/hide calls, the same 10..15-second random countdown and five-second loader. Only the resource arguments change.

The hard part is mapping each number to the right name. I have to resolve each ID against the current resource table rather than guess from context. For example, I need to confirm that 2131886349 really is get_more_time and 2131886339 really is get_reward, and that the two gradient colours are not swapped, since colorStart and colorEnd differ only by one ID. If a name I pick does not exist, compilation fails, which is fine. A name that exists but points at the wrong resource would compile anyway and quietly change the UI. So each mapping needs a direct check, especially the numerically adjacent pairs.

The same cleanup is happening across the codebase. RewardAdCoroutine, the settings list loader and BririRaSelectionActivity move to R references for strings, colours, drawables, layouts and view IDs. The names must stay consistent across files: R.string.try_again should be the same resource everywhere the old 2131886853 appeared. Any resource the code needs but the project has not declared under these names still needs a look in the resource XML.

To test this, a UI or Robolectric test should open each dialogAction variant and check the primary and secondary button text against the expected string resources, along with secondary-button visibility. For the rewarded case it should check the label colour and background drawable. The countdown title should be checked to contain the minutes string, and the subtitle should equal get_ready. One more test should check that a null iconRes falls back to the default dialog icon. Together these lock in the behaviour the numbers used to give, so any mapping mistake shows up.